The device manager activity builds JavaScript calls to the page and fills image groups through throwaway local variables that are used exactly once: a `url` string built only to be passed to `loadUrl`, and a `list` fetched only to add one image. These locals make long, deeply nested callback code harder to read without adding anything. I want them gone so the code is easier to scan. Behaviour must not change: the page must receive exactly the same `handleSelectTabType` and `handleInviewSDK` calls, and each image must land in the same group.

Right now, when an intent carries a `num` extra other than -1, the code assigns "javascript:handleSelectTabType()" to a local `url` and then calls `loadUrl(url)`. In the two `handleInviewSDK` paths, one for the image listing and one for eventID 6, it concatenates eventID and the Gson or JSON text into a `url` local before calling `deviceManagerActivity.loadUrl`. In both image-grouping branches, the existing group and the newly created `Imagevideo`, it pulls `imagevideo.getList()` into a `List<Imagevideo.ImgUrl> list` and then calls `add(imgUrl)`. None of these locals is read again, so each one is only noise inside already deep nesting.

I'll inline each one. The argument to `loadUrl` becomes the same expression, so the resulting string is identical, including the unquoted JSON the comments describe. `getList().add(imgUrl)` keeps the same order of evaluation and adds to the same list object. I could instead rename the locals or pull out a helper for the `handleInviewSDK` call, but that is a bigger change than this cleanup needs, and a helper would blur two call sites that live in different callback contexts. I'm leaving the surrounding try/catch blocks, the logging and the comments alone.

After inlining, I still need to check whether `java.util.List` is used anywhere else in the file. If these declarations were the only uses, the import should go too. No other code should be affected, because the locals were scoped to their blocks. A test should pin down the exact strings passed to `loadUrl` for the select-tab path and for both `handleInviewSDK` paths. It should also check that each .jpg entry ends up in its group's list, for both an existing group and a newly created one.